The factory branch in TypedHolder for key 8 still builds its HTTP client with the in-house ClientSettingsBuilder/ClientSettings types. The rest of the networking code is moving to OkHttp. This client should become an OkHttp client too, so that one client type is used consistently across the app.

Case 8 of TypedHolder's factory `when` currently creates a ClientSettingsBuilder. It sets a timeout of 8 and an interval of 0, then wraps the builder in ClientSettings. Other places are switching to OkHttpClient: ResolverDeps, SuspendWorker, ConversationRequestCoroutine and CloudVoiceSession. They cast stored clients to OkHttpClient, so whatever this holder produces probably has to be an OkHttpClient as well, or those casts would fail at runtime. I will use OkHttpClient.Builder and pass its builder to the OkHttpClient constructor, the same way ResolverDeps already does.

The old setters took bare longs, and OkHttp needs a unit. I read the 8 as the connect timeout in seconds, matching ResolverDeps. I read the 0 interval as the read timeout, where 0 means no timeout in OkHttp. That mapping is an inference and should be confirmed. A test should check that case 8 returns an OkHttpClient with an 8-second connect timeout and a read timeout of 0.